The skin-related helpers in CommonUtils hard-code raw resource integers, such as the theme ids returned by getSkinStyleRes and the button text color state lists. Those numbers break as soon as resources are regenerated or reordered. They should refer to named resources so skinning keeps working.

Right now getSkinStyleRes returns 2131361807 by default and 2131361811 when AppState.skinType is 2. The button styling switch passes 2130838334 for skin 1 and 2130838446 for skin 2 into getColorStateList. These literals only mean something against one particular generated R table. Any resource addition or rebuild can shift them, and the lookups then hit the wrong resource or fail at runtime. The fix is to swap each literal for a named reference: R.color.skin1 and R.color.skin2 for the two theme values, and R.drawable.btn_text_skin1 and R.drawable.btn_text_skin2 for the text color lists. Those names have to exist as resources, so the resource files probably need to change too.

I keep the control flow exactly as it is. getSkinStyleRes still returns the first value for every skinType except 2, as its comment says, and the background selectors stay unchanged. One open question is whether callers of getSkinStyleRes really treat its result as a theme id. That needs a look, because the value now comes from R.color. A test should check that skinType 2 gives the second value and that 1 and other values give the first. It should also check that both color state lists resolve without throwing.